On the forgotten-password screen, the new password is not taken from a field of its own. The field the screen reads as the new password is the one that shows the account's phone number as its hint. Users should type the new password into a dedicated field. After the emailed or texted code checks out, that value should be what gets sent as the new password.

The binding for the reset screen casts slot 3 to the EditText the superclass stores as etNewPassword. When the mobile value changes, it calls setHint(mobile) on that same view. So one field does double duty: it shows the phone the code goes to, and it is read as the new password. My fix gives the password its own view, edit_new_password, mapped by id into a new slot 8. That raises the mapBindings count from 8 to 9 and passes slot 8 to the superclass in etNewPassword's position. Slot 3 stays a separate phoneEdit that keeps the mobile hint, so the phone display is unchanged. Retargeting the hint instead would leave the wrong view wired as the password. The superclass argument order is fixed, so the cast at that position must change and nothing else should move. The layout also needs the new id, which still needs a look.

The test stubs resetPassVerifyCodeV2 to return a token and changePassWord to return null, and sets a user with a login phone. It opens the activity by its route and checks that the wordless helper finds nothing. It then fills edit_auth_code and edit_new_password and calls next. Finally it waits for the changePassWord request and asserts that the decoded body carries new_pass=NewPass456.